The client API models user identity with a type named MetricStreamMessage. It appears in `FileSystem2.asUser`, in the `PRIVILEGED_USER` constant and in the client streams and iterators. The name says nothing about credentials, which confuses callers. Rename the type so it clearly represents user credentials, with no change in behavior.

Today `FileSystem2` declares `PRIVILEGED_USER` as a MetricStreamMessage. It is built only with a username, "#PRIVILEGED_USER_FOR_SERVICES#". `asUser` also takes a MetricStreamMessage named `ugi`. The same type is carried as `credentials` in FileSystemClient and FileReadStream, but as `volume` in FileWriteStream and DirectoryIterator. In the Hadoop adapter and the test it is filled with username and group. So the object is plainly a user's credentials, and the name, together with the misleading `volume` fields, hides that. I'd rather rename the type itself to UserCredentials in dirtypes than wrap or alias it. A wrapper would add a second concept, and the parser class is already called UserCredentialsParser.

Because this is a public interface, every implementer and caller of `asUser` has to move together. That covers FileSystemClient, the streams, DirectoryIterator, both parsers, the Hadoop adapter and tests. I also rename the `volume` fields to `credentials`. Any other users of the old type still need a check. The existing DirectoryIteratorTest should still compile and pass through `asUser`, which confirms the behavior is unchanged.